When a user opens the singer page or the search results and then leaves, the player bar on that screen may leave receivers registered and its service checker running, so a closed screen keeps reacting to broadcasts and starting a service. Leaving either screen should release everything the player bar set up, and tests should pin this down.

The shared player test base can already drive screens, wait on conditions and look up state. What it lacks is a check that a screen cleans up after itself. The singer page and the search results both host the player bar, which registers receivers and runs a checker that can start the audio service. If that is not undone when the activity is destroyed, receivers pile up on the application and a service start fires after the user has gone. I want one helper both screen tests can call, so each needs only its class and a launch intent, for example "songer_id" or "search_msg".

The helper records how many receivers the application holds, builds the activity with the intent aimed at that class, and sets it up. It then waits until OkGo's dispatcher has no running calls, so late network callbacks do not muddy the count. Next it pauses, stops and destroys the activity. It clears any started services, because setup itself may legitimately start one, and idles about a second with pass(1000). Finally it asserts the receiver count equals the first count and that no further service was started. Comparing with the first count, rather than zero, keeps receivers that the application registers itself from breaking the check. If the checker is a delayed task, the one-second wait only catches it when its delay is shorter, so its interval probably needs a look. The screens' teardown may still need fixing to make these tests pass.